The upload manager tracks successful uploads in a field called `taskTemp`. The name gives no hint that it is a completion counter compared against the expected task count. The same vague naming shows up elsewhere, as `temp` fields in the snapshot helper and the answer adapter. The field should get a name that says what it counts, so the success check reads clearly. Upload behaviour should stay exactly as it is.

In this class `taskTemp` is zeroed in `upLoadImage` before the loop over URIs. In the upload response handler, when `mediaType == 1`, it is incremented. For other media types it is reset to 0. Success is reported only when it equals `taskNum`. The delete-then-upload path passes `taskNum` 0, so a single audio or video success matches after the reset. None of that logic is wrong. The problem is only that `taskTemp` reads like scratch storage and hides that it counts finished tasks. I am renaming it to `finishedTaskNum`. That matches the `taskNum` it is compared with, and it is the same name I am giving the counter in the snapshot class, so the two completion checks read alike. I am keeping the counter rather than restructuring it, because the goal is readability with no change in behaviour.

The rename has to reach every use: the declaration, the increment, the reset, the equality check, the zeroing in `upLoadImage`, and the comment above the delete-then-upload call that mentions the field by name. The field is private, so no callers outside the class are affected. There is no new behaviour to test. A build confirms that no reference was missed. If tests exist, they should still show three image successes firing `OnUpLoadSuccess` once, and a single audio or video success firing it.